GdhsUtils now exposes device and app info (manufacturer, package name, channel name, model, UUID) through getter functions instead of properties. Callers such as the third-party SDK setup still read them as properties, so the app no longer builds. The callers need updating so SDK init, Bugly reporting and request headers keep getting the same values.

In ThirdSdkInitUtils, vendor ad init is gated on GdhsUtils.manufacturer lowercased with Locale.ROOT. Xiaomi and vivo each get their own SDK init. initBugly fills the CrashReport.UserStrategy from GdhsUtils.packageName and GdhsUtils.channelName. It already calls getVersionName(context) and getUUID(), so this file uses both styles. Since GdhsUtils now provides these values only as functions, the property reads no longer resolve. The cleanest fix is to call getManufacturer(), getPackageName() and getChannelName(), which matches the calls beside them. Adding properties back to GdhsUtils would keep two ways to read the same value.

The same mismatch exists elsewhere. HttpTaskManager reads GdhsUtils.UUID and channelName for the gd-device-id and gd-channel headers, and MainModel reads GdhsUtils.model, so those need the same switch. Other callers probably exist too; the build will find them. The comparisons keep lowercase(Locale.ROOT), so the xiaomi and vivo checks behave as before. A test should confirm that only those manufacturers start their ad SDKs, and that the Bugly strategy and request headers carry the same package, channel and device id as before.